Incoming calls on the media session callback binder reach the wrong handlers. A playback-state update is unpacked as a stop payload, the enabled flag lands in the update handler, and a stop arrives as an enabled change. Each incoming transaction should reach its matching callback with a correctly typed payload, so clients see the right session events.

Right now `onTransact` reads the payload and calls a handler for each transaction code, but the pairings are off. The `TRANSACTION_onStop` slot checks a presence int, then builds a `StopInfo` and calls `onStop`. The data sent there is a `PlaybackStateCompat`, so it should go to `onUpdate`. The `TRANSACTION_onUpdate` slot reads a single boolean into `onUpdate`, but that boolean is the enabled flag, so it belongs in `onEnabledChanged`. The `TRANSACTION_onEnabledChanged` slot reads nothing and calls `onEnabledChanged()`, which is really the stop signal with no arguments. The constant names clearly don't match what each code carries. The codes have to stay numerically in step with the sender, though, so I leave the constants alone and fix the routing.

The abstract signatures probably need to change to match: `onUpdate(PlaybackStateCompat)`, `onEnabledChanged(boolean)` and a no-arg `onStop()`. Every subclass and caller still needs a look. The message handler's casts are being corrected along the same lines. A test should send a parcel for each code and check which callback fires and with what payload. For the state case it should cover both the present marker and the zero marker that yields null.